The push receiver builds its notifications and posts its change event through short single-letter members like b(), a(), N.when and f. It reads as nonsense and breaks whenever those members shift. It also calls setAlias on the TCP client, which no longer matches the client API the rest of the app uses (for example, startPush for connecting). The receiver should say what it means through the public EventBus and NotificationCompat.Builder calls and bind the alias through the client's current binding method. Every notification and event must behave exactly as it does today.

On every push action the receiver creates a MessageChangeEvent stamped with the current time. It posts that event before reading the message type, so the event goes out even when no notification follows. It then builds a notification in two branches. Both set a title and text, stamp the time, attach a PendingIntent, set the small icon and a large icon decoded from R.drawable.ic_logo, and build the result. The code does all of this through unclear members. EventBus.b().b(event) posts the event. builder.b and builder.a(content) set the title and text. builder.N.when and builder.N.icon are written directly, and builder.f takes the intent. A bare builder.a() builds. Nobody can check those lines against the library's documented behaviour.

I want each step written as the library's public call. That means EventBus.getDefault().post(event), then setContentTitle, setContentText, setWhen, setContentIntent, setSmallIcon, setLargeIcon and build(). Writing the notification's fields directly through N and f skips the builder's own setters. It only works while those internal names stay put. So I am replacing the field writes with setter calls, not just renaming them. The two notification branches are nearly identical, and a shared helper is tempting. I'm leaving them as they are so this stays a naming change with no reshaping. Their differences, such as where the PendingIntent comes from, stay in place.

In the network branch the client's alias call becomes bindAlias. Elsewhere the task class for this is BindAliasRequest, and connecting is now startPush, so the client method needs the matching name. The argument stays SpUtils.getString3("pmCode", ""), so a missing pmCode still binds an empty alias. The order stays the same: alias first, then setDeviceId(t.c()), then release(). That order runs each time the action arrives. I'm not touching t.c(). Its name is unclear, but it sits outside this task, and I'll confirm separately what it returns.

Edge cases should stay exactly as they are. The notification id is still (int) pushBean.getMessageId(). Ids that share their low 32 bits, such as 1 and 4294967297, land in one slot, and the later one replaces the earlier. The event still posts before pushBean is read, so a null extra fails at the same point it does now. Before finishing I need to check that the client class really exposes bindAlias and that EventBus is the standard library version with getDefault(). I also need to search the project for any other caller still using setAlias.

A test should check four things. First, a push action posts exactly one MessageChangeEvent even when the message type produces no notification. Second, each branch that shows a notification does so under the truncated message id, with the expected title, text, content intent, small icon, a set large icon and a when close to now. Third, the network action calls bindAlias with the stored pmCode, or with an empty string when none is stored. Fourth, that call happens before setDeviceId and before release().